If the app's process is killed while the coupon dialog is open, Android recreates the dialog on return. The dialog then depends on the selected coupon and the main screen, and neither exists any more, so it crashes. It should close quietly instead.

CouponDialog reads the coupon from the static AdsFragment.selectedCoupon, and its class comment says that static must be set before the activity starts. When the system kills the process and later restores the dialog by itself, no such setup happens. Statics start over, so selectedCoupon is null and MainTab.instance is probably null too. Every read in onCreate after setContentView then throws. Nothing useful can be rebuilt, because the coupon is not saved into the intent or the saved state. So in onCreate, right after setContentView, I check both statics. If either is null I call finish() and return before touching activity or any view.

Restoring the coupon properly would mean passing it through the intent, which is a bigger change. Closing is the honest fallback. I update the class comment so it says "closes at once" rather than "throws". A test should recreate the dialog with selectedCoupon cleared, or with MainTab.instance null, and check that it finishes without an exception.